The base activity that most screens extend does not build against the real AndroidX, EventBus and Glide APIs. It extends an unclear class, `androidx.appcompat.app.c_2`, subscribes with an unclear `@j` annotation, and chains single-letter Glide calls. It also still takes the logo text from the app-name helper, while the MVP and list base activities now read it from the shared preference store. I want this base class written against the public library APIs and consistent with its siblings, so that it compiles, receives the finish-all event, and shows the same logo text as other screens.

Right now BaseActivity extends `androidx.appcompat.app.c_2`, calls `androidx.appcompat.app.e_2.a(true)` in onCreate, and marks onEventBusMessage with `@j(a = ThreadMode.MAIN)` imported from `org.greenrobot.eventbus.j`. The logo loader chains `.b(url).K().c(...).d(...).a(iv)` on GlideLoader. None of these names are clear, and they don't match what the other base classes use. BaseMvpActivity already extends AppCompatActivity and imports AppCompatDelegate. BaseFragment is moving to Fragment and `@Subscribe`. I'm bringing this file in line with them.

The mapping is mostly forced by the call sites. The superclass becomes AppCompatActivity. The static delegate toggle becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. For the Glide chain, I read the first call as load, the two drawable calls as placeholder and error, and the terminal call as into. I read `.K()` as centerCrop. That matches what BaseMvpActivity and BaseListActivity now apply in their own logo loaders, where they drop applyDefaultOptions for centerCrop. I'd rather be consistent with them than invent another options helper for one call site.

The annotation matters beyond compiling. The subscriber's handling of eventType 2, which finishes every registered subclass that still calls super, depends on it. EventBus finds subscriber methods through `@Subscribe`, and registering a class with none throws. So without it, registration in this base would fail for every subclass that doesn't declare its own subscriber.

Other helper calls need to match the helper classes as they now stand. I'm switching permission forwarding to `PermissionHelper.onRequestPermissionsResult`. The status bar calls become `StatusBarUtils.setStatusBarLightMode(this, true)` and `setTranslucentStatus(this)`, and setStatusBarColor stays as it is. The logo text comes from `PreferenceStore.getLogoName()` instead of `AppNameUtils.getAppName(...)`, as the MVP and list bases now do. This import is under `utils.app`, while the siblings drop one under `utils.appname`. I probably still need to look at whether any caller of either AppNameUtils remains, and whether these PermissionHelper and StatusBarUtils method names exist with these signatures. That helper code is part of this same effort.

Ordering edge cases stay as they are. setContentView still runs before initViews, because findView needs the layout. initViews and initData still run before EventBus registration, so events posted during them are not delivered here. The prefs file name "Jcmes" and the mode 0 don't change. The portrait flag still comes from `CommonUtils.isTablet(this)`. In the logo loader, the early return before the Glide chain means an empty url leaves the ImageView untouched. Only the builder calls change. The logo now depends on whatever PreferenceStore holds, so a fresh install with no stored name may probably show empty or default text. I'd confirm what getLogoName returns in that case.

A test should pin down four things. First, a BaseActivity subclass registers with EventBus without error. Second, posting an MdlEventBus with eventType 2 finishes it. Third, the tvLogo view shows the stored logo name. Fourth, loading a non-empty url asks Glide for a center-cropped request with the white no-text logo as both placeholder and error drawable. A simple check is that the project compiles with BaseActivity alongside BaseFragment and BaseMvpActivity, all using the same library types.